When home data loads or fails to load, the home screen presenter notifies its callback and then crashes with a null pointer exception. Users get a crash instead of seeing their user info or the failure message. Both paths should report the result and return normally.

In HomeMainPresenter, the success path parses homeStr into userInfo and, if callback is non-null, calls callback.onUserInfoLoaded(userInfo, requestId). Right after that it executes `throw null`, which raises a NullPointerException. onFailure does the same after callback.onLoadFailed(msg, requestId). So whenever a primary callback is set, the callback runs and then an exception escapes from the response handler. Only the branch that uses fallbackCallback finishes cleanly.

The fix is to delete the two throws so each branch just notifies and returns. I don't want to wrap them in try/catch or replace them with some other exception, because nothing suggests a crash was ever meant to happen there. The else branches that use fallbackCallback stay as they are. Tests should check that with a non-null callback, both the success and the failure handler deliver userInfo or msg with the matching requestId and throw nothing. They should also check that the fallback path still runs when callback is null.